The JSON helper methods crash with a NullPointerException whenever a response is not valid JSON or has no "data" or "dataArr" field. The exception is not a JSONException, so the existing catch blocks never handle it, and it propagates to the callers. Malformed or unexpected server payloads should not crash the caller. The list parsers and the two accessors should report a missing payload by returning null, in the same way the accessors already do when a key is absent.

Right now getData calls getJSONObject(jsonData) and immediately calls getJSONObject("data") on the result. getJSONObject returns null for input that is not valid JSON, so this dereference throws a NullPointerException. getDataArr has the same chained-call problem. One level up, the list parser that reads "data" then "list" chains getJSONArray onto getData's result. The one that uses getDataArr calls array.length() without a check. In every case the only handler is a catch for JSONException, so the NPE escapes. The comments in the code already describe these gaps, except in getDataArr.

I'll fix this with explicit null checks at each point where a possibly-null value gets dereferenced. In getData and getDataArr I'll store the root object in a local and only read the child when the root is non-null. Otherwise the method returns its initial null, which matches what already happens when the key is missing and a JSONException is swallowed. In the two list parsers I'll return null early when the data object or array is null. Catching NullPointerException instead would hide unrelated bugs, so I'm avoiding it. The early return does mean these methods now return null rather than an empty list in this case. Callers probably need a look to confirm they handle null. I'll update the comments to describe the new behaviour.

Tests should cover four cases: invalid JSON into getData and getDataArr returns null, valid JSON missing "data" or "dataArr" makes the list parsers return null, a missing "list" inside "data" still follows the existing JSONException path, and well-formed input still produces the same populated list.